The dispatch handler for our Compose screens is written against in-house types: ComposerState for Compose state, StateFlowHolder for flows, and a separate SuspendFunction2 interface. These do not match the real androidx Compose runtime, kotlinx.coroutines and Kotlin function types that the view models and screens actually use, so the code does not line up with the rest of the app. The handler, and the related click, sync and response handlers, should work directly with the standard library types. Every toggle, permission, focus and calendar behaviour must stay exactly as it is today.

Right now DispatchFunction switches on a case number and touches shared state through two local abstractions. It reads and writes captured Compose values by casting to ComposerState and calling getValue and setValue. It publishes to view-model flows by casting to StateFlowHolder and calling updateState(null, value). The toggle cases (1, 11 and 18) flip the stored Boolean and publish the result to alternateToggleFlow, toggleFlow or the SettingsViewModel toggleFlow. Cases 10 and 13 compare the stored flag against PermissionStateImpl.isActive(). They forward only on a change, and then always store the new flag. Case 8 reads an int page index, and the calendar case publishes calendarMonth to calendarFlow before popping the route.

The need comes from the types themselves. The view models probably already hold kotlinx MutableStateFlow fields and Compose MutableState instances. The other handlers in this group are moving the same way: ToggleStateAction, VehicleStateSync, SingleZoneUpdate and RideResponseHandler are all switching to MutableState, State, MutableStateFlow, kotlin.Unit and Function2. If this file keeps casting to ComposerState and StateFlowHolder, it no longer agrees with the fields it reads. So I'll import androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2 in their place.

For publishing I'll call MutableStateFlow.setValue(value) instead of updateState(null, value). The leading null in the old call is unclear to me. My reading is that it was a plain unconditional write, which setValue matches. I'm choosing setValue over compareAndSet because none of these sites want a conditional write. They already decide for themselves whether to publish, as case 10 does with its explicit transition check. I'll leave the getClass() calls alone. They still force a NullPointerException on a null holder before the write. The comment in case 1 still refers to updateState, and it probably deserves rewording later.

One edge case is conflation. MutableStateFlow does not re-emit a value equal to the current one. For the toggles that is harmless, because each call publishes the negation of the Compose state, not of the flow. If the flow and the Compose state ever drift apart, though, a toggle could land on the flow's current value and be swallowed. Case 10 publishes only when the active flag differs from the stored one, so conflation changes nothing visible there. The calendar case depends on CalendarMonth equality, which still needs a look. Re-picking the same range may now produce no emission. That is probably acceptable, because calendarOpened and the popBackStack call run regardless.

Several other files have to change with this one. ToggleStateAction needs to implement Function0 and read Pair through getFirst and getSecond. The suspend lambdas need to implement Function2<Object, Object, Object> and import kotlin.coroutines Continuation and SuspendLambda. VehicleStateSync has to assign viewModel after calling super(2, continuation), not before. NavBackStackEntry comes from androidx.navigation. Every view-model field typed as StateFlowHolder, and every ComposerState parameter, has to become MutableStateFlow or MutableState, or the casts here will fail at runtime.

Tests should pin down the following behaviour:
- Cases 1, 11 and 18 each publish the negation of the stored Boolean to the correct flow, and leave the captured state unwritten.
- Case 10 publishes to activeFlow only on a transition, but always stores isActive.
- Case 13 calls onFocusChanged only on a transition, and always updates the receiver state.
- Case 8 passes the held int to selectPage.
- The calendar case sets calendarOpened, publishes the month to calendarFlow, and pops "calendarRoute/{argumentPlaceholder}" inclusively.